The business trip test covers too little. It opens the trip form and checks only that a destination is required. It then sends the trip and counts one listed request. It never exercises the ticket demand, which the server's version 3.45.2207 makes required. It never sends a trip with an expense attached. It never checks what the listed row says. I want the test to show three things. A trip without a ticket demand is refused with the usual "required field" message. A trip with a ticket demand, a destination and an expense goes out carrying that expense. The request list then shows it as "Business Trip | PENDING".

Today `tripForm` opens the business trip form through `home.showHrFragment(7)` and picks the first trip type. It then presses Next and waits for page two. The business trip test uses it to check that a missing destination gives message 9. It adds a destination and sends. After that it asserts only that something was stored under "businessTrips" and that the history list has one group. Nothing pins the ticket demand field, whose requirement depends on the stored server version. The expenses payload and the row text are never checked either. A regression in any of these would pass silently.

The ticket demand is required only for a particular server version, and that version is probably read from the default shared preferences after login. So I write `putInt("version", 2207)` before opening the form, which reproduces what a login against a 3.45.2207 server leaves behind. The form fetches its ticket demand options as it opens. I settle on `form.ticketDemandItems != null` before picking anything, or the list may still be empty. I split the helper in two. `openTripForm` stops after choosing a trip type, so the test can press Next without a ticket demand and expect `ErrorMessages.getMessage(home, 2)`. `tripForm` builds on it, picks the first demand, and moves to page two. Other tests in this class that call `tripForm` keep getting a form on page two; now it also carries a demand. That matters because with version 2207 stored they could no longer pass page one without one.

For the expense I don't want to repeat the form-filling steps that already live in the expenses test. That test's inline steps can become a shared `ExpensesPartTest.addExpense(trip, form)`, which fills type, amount 120, first destination and a date, then waits for the trip to hold one expense. The trip test opens the popup with `R.id.addExpenses`. It finds the popup as the "popupForm" tag in the activity's support fragment manager and calls that helper.

For the listing I want the visible row, not just a count. A small public `MyRequestsFormsTest.row(list, group)` reads `requestTxt` and `statesTxt` from the group view and joins them with " | ". The finance and PF withdrawal tests can use the same helper for their rows. I also check that the chosen demand shows as "Company books the ticket" in `demandTicketTextView`.

Finally I have the test pin down the sent payload. The stored trip's `expensesArray` value must contain `"expense_amount":"120"`. That proves the expense travels with the request rather than being dropped. The test name should say all of this. I also need to confirm that the ticket demand options the test server returns list "Company books the ticket" first.